When an override in SeatTable.parse fails partway through, the entries it applied before the failure stay in the table, leaving it half-overridden. A rejected override should leave the table exactly as the base config defined it, with only the error recorded.

Right now parse builds the table from the base JSON. If the override string is non-blank, it calls t.apply on the parsed object and catches any RuntimeException into t.error. apply mutates t.air, t.turret and t.enabled as it goes. So if entry "a" is applied and entry "b" then throws because "eye" is "high", "a" keeps its overridden eye of 2 while error is set. The table ends up in a mixed state that matches neither config.

I'll snapshot the state before the try. That means copying the air and turret maps into new HashMaps and saving enabled. In the catch I restore them: clear each map and putAll from its snapshot, and reset enabled. Clearing and refilling keeps the same map instances, which matters if the fields are final. The copies are shallow, so this probably assumes apply replaces Air and Turret values rather than mutating them in place. I still need to check that. It would also be simpler than making apply validate everything first. A test should pin down that a failing override keeps the base eye of 1.2 for "a" and still reports an error.